When the scanner hands a scanned user ID off to the profile view, it builds the request from bare literals (0 and "2"). It is hard to tell these mean "viewing" and "added via scan code", and they could drift from the values used elsewhere. The call should state its meaning explicitly.

Right now toAddFriendView builds a ViewUserInfo with the user ID, the integer 0 and the string "2". It then passes that to the inherited toUserInfoView, and the override leaves the scanner once that navigation happens. From context, the two literals are the enter source and the add source. The 0 probably means the profile is opened in view mode. The "2" probably marks the friend request as coming from a code scan. Nothing at the call site says so, and a reader has to guess.

I'll swap the literals for the named constants UserEnterSource.VIEW and UserAddSource.SCAN_CODE and import both. This only holds if those constants carry exactly 0 and "2" and keep the same types that the ViewUserInfo constructor takes. I still need to check their definitions. If they match, behaviour is unchanged, and a test should confirm that the ViewUserInfo built from a scan still carries those two values.